In ActivityQrReceiver, the permission-result handler compares each grant result against the bare literal 0 and calls setVisibility(0) on the progress bar. Comments are the only thing explaining that these zeros mean "permission granted" and "visible". The code should use the platform's named constants so it reads clearly on its own. Behaviour must stay exactly the same.

When the permission request returns, the loop counts every result equal to 0, and 0 is PackageManager.PERMISSION_GRANTED. Only when all results are granted does it set the status text, call setVisibility(0) on progressBar (0 being View.VISIBLE), and call startAdvertising on blePeripheral. The meaning of each literal lives only in a comment, so anyone reading the code has to trust the comment. I'll replace the literals with PackageManager.PERMISSION_GRANTED and View.VISIBLE, import both classes, and trim the comments. The note that every result must be granted before advertising restarts stays, because the constants don't express that.

Both constants are compile-time values equal to 0, so the compiled behaviour does not change. No test should notice a difference. A check would still show that advertising starts only when every result is granted, and that a single denial leaves the progress bar and advertising alone. I'm not changing the counting logic itself. The same readability cleanup, replacing odd import aliases with the real class names, is happening in the related activities.